The publish screen leaks resources. The FileInputStream opened to decode the chosen photo is never closed, and the location client keeps running after the activity is gone. Both should be released so repeated visits do not pile up open files or background location work.

Right now, when a photo comes back, the code opens a FileInputStream on the file, decodes a bitmap into ivErshou, and only catches FileNotFoundException. The stream is never closed, so every pick leaves a file handle open. I'll add a finally block that closes fis when it is not null. close() throws IOException, so I need that import and a nested catch. I'll just log it, as the existing catch does. I close in finally rather than right after decoding so the stream is also released if decoding fails.

The location setup configures mLocationClient and calls startLocation(), but nothing ever tears it down. I'll override onDestroy. If mLocationClient is not null, I stop location, unregister mLocationListener, call the client's onDestroy, and null the field, then call super.onDestroy(). The null guard covers the case where the location setup never ran. To test, pick a photo repeatedly and check for leaked-stream warnings, then leave the screen and confirm no further location callbacks arrive.